The 3D viewer tests reach into the component's internals through a volume-model accessor on T3DComponent that serves no product purpose. The loading test should instead show, through the viewport, that a two-slice series was loaded. The test suite should also shed checks, across several test classes, that depend on internals rather than on what a user sees, so the tests stop constraining implementation details.

Right now the "Load Series" test verifies the load by calling getT3DComponent().getVolumeModel(), which returns the first entry of layers or null when there are none, and then reading the volume dimensions to expect 2 slices. That is the only reason for getVolumeModel to exist, so I'm taking it out of T3DComponent. I'll check that no other caller uses it. The replacement assertion has to show the same fact in a way a viewer exposes: the series has two slices 2 mm apart, so after loading, the viewport's getLookPoint should sit in the middle, at z = 1 with a 1e-9 tolerance. This also checks that the view re-centres on the new volume, not just that the volume has two slices.

I'm also dropping slabModelScrollsOverTheVolume. It builds a DefaultSlabLocationRangeModel over a volume and pins exact minimum, value and maximum strings across normal flips and reference-point moves. That pins the model's internal range arithmetic, and that behaviour probably changes in other files, which still needs a look. Along the same lines, I'm trimming internal-detail checks from the DICOM parser, DMVolume, offscreen renderer, screen layout and annotation tests. The annotation test now compares painted pixels instead of the style's text segments.